The repository classes, starting with SearchRepository, refer to LiveData and Retrofit through unclear one-letter names such as o, q, d, a and b_2. They don't match the libraries' public API, so it is hard to tell what the code does, and it probably doesn't build against the real libraries. The repositories should use the real lifecycle and Retrofit types and methods, with the current result and error behaviour unchanged.

In SearchRepository, searchData is built with o and errorData with q. The call is started with a, using an anonymous object of type d. It has two overloads both named a: one takes a retrofit2.b_2 and a retrofit2.q and posts response.d(); the other takes a Throwable and posts it, cast to Exception, to errorData. The class doc says search results use a different LiveData type from the other repositories. So I map o to MediatorLiveData and q to MutableLiveData, which is the type the sibling repositories use. On the Retrofit side, d becomes Callback, b_2 becomes Call, retrofit2.q becomes Response, and the call's a becomes enqueue. The two callbacks become onResponse and onFailure, response.d() becomes body(), and the LiveData's a becomes postValue. I use postValue rather than setValue because these callbacks are not guaranteed to run on the main thread.

I am only renaming, so behaviour stays as it is. A null body is still posted as a result, and the search stream can still show a stale result after an error. DetailRepository, ReviewRepository and RankingRepository need the same treatment. StoreApi's method names (search, getReviews, getRanking) also need to match what the repositories call, and the StoreLists reference in its doc should be checked. A test should confirm that a response's body reaches search, that a failure reaches error, and that a failure leaves search alone.